The load/unload summary query in the YN service only works when the cycle is one of the known values. With any other cycle value, the SQL builds no grouping clause and no period column. The aggregate query then fails or returns the wrong shape, and the result mapping reads the columns at the wrong positions. For an unrecognised cycle, the query should return per-licence-plate totals of zylc, yzweight and chweight with no period. The report should then still give correct figures instead of breaking.

Right now the column list starts with a period expression only for recognised cycle values, such as the to_char(p.record_time,'yyyy-mm-dd') MYTIME column for cycle "0". After that come sum(zylc), sum(yzweight), sum(chweight) and c.licenseplate. The group-by/order-by builder is an if/else-if chain with no final else. So for an unknown cycle it appends nothing. The SQL then mixes sums with an ungrouped c.licenseplate, which the database will probably reject. Even if rows did come back, the mapping loop reads obj[0] as the period and obj[4] as the licence plate. With only four columns, that shifts every field and overruns the array.

I'll add a final else that groups and orders by c.licenseplate alone, so the query is valid and gives one total per plate. For the mapping, I could track a flag for whether a period column exists. But the row length already says it, and that keeps the reading tied to what the SQL actually produced. So I'll read the four trailing columns counting from the end of the array. The cycle is set from obj[0] only when the row has more than four columns, and otherwise it is null. I'll also update the comment about column positions to describe both shapes.

A test should run the query with a cycle value outside the known set. It should check that each row has a null cycle, the right plate, and totals matching the per-plate sums. It should also confirm that known cycles like "0" still map the period and all four values as before.